The boot/unlock test in UnlockAndBootTest starts startNotificationService and then waits for it to stop. It passes even when the service never stops, so it proves nothing about shutdown. The test should fail clearly when no stop happens, and it should allow a longer wait before giving up.

Right now the test polls up to 100 times, sleeping 50 ms between polls, until getNextStoppedService returns something other than null. Then the loop ends and the test simply finishes. If the service never stops, the loop runs out and the test still passes. The wait is also short, so a slow stop on a loaded machine could be missed. That would not fail anything, though, which is exactly the problem.

I'll keep the polled result in an Intent variable. I'll sleep before each poll and raise the limit to 600 iterations. After the loop I'll assert with assertNotNull("the service never stopped", stopped). Keeping the value is needed because getNextStoppedService consumes the entry, so calling it a second time after the loop would come back null. This class probably needs a static import of assertNotNull, which I should check. The test then pins down that startCommand eventually leads to stopSelf or stopService.